The Screamer tick procedure, and several other procedures in the mod, are full of casts and parentheses that do nothing: integer cooldown reads wrapped in (double) and then (int), literals like (int) 200 and (int) 50, (double) around random integer offsets, and parenthesised booleans like (true). This makes the cooldown and spawn logic harder to read and review than it should be, and hides that the cooldown is a plain integer. Please strip the redundant noise so the code says what it means, without changing any gameplay: cooldown timing, friend calls, spawn offsets and effects must behave exactly as they do now.

The Screamer tick procedure reads ScreamerEntity.DATA_COOLDOWN through func_184212_Q().func_187225_a, casts the result to int, widens it to double, and only then compares it with 0. The decrement repeats the instanceof check inside a branch that has already checked it, widens the value to double, subtracts 1, and casts back to int. The reset passes (int) 200. The friend-spawn loop bound, the x and z offsets and the slowness effect arguments carry the same kind of casts, and the effect has (true) for its boolean flags. None of this changes a value. It just makes each line longer and hides what the cooldown really is, which is an integer counter going down to zero.

The parameter is probably a DataParameter of Integer, so func_187225_a gives back an Integer. In the ternary with the literal 0, Java unboxes it to int, so the (int) cast adds nothing, and comparing that int with 0 gives the same answer as comparing its double form. For the decrement, subtracting 1 from the Integer gives an int, which is boxed again for func_187227_b. The result matches the old double round trip for any value the counter can hold. I'm also dropping the inner instanceof ternary there, since the enclosing branch already guarantees a ScreamerEntity. Literals like 200, 50 and 4 box or pass as-is. func_226277_ct_() plus the int from func_76136_a widens to double on its own, so x and z get the same values.

The loop bound needs care. The comment says the bound is redrawn on every check, so zero spawns is possible and at most eight can happen. Taking the cast off keeps the func_76136_a(new Random(), 0, 8) call inside the loop condition. It still runs on each iteration, so that behaviour stays exactly as described. I'm not going to hoist it into a variable. That would look like a natural cleanup, but it would change the spawn distribution, and this task is purely about readability.

I'm applying the same cleanup to the sibling procedures so the style stays consistent. ScreamerIsEntityModelShakingProcedure loses the (double) and (int) around its "> 150" check. OnPlayerTickUpdateProcedure loses the casts on its 24 to 128 offsets. It also loses the ternary that picked ((World) world).func_72912_H() or world.func_72912_H(); both sides call the same method, so calling it on world directly gives the same game-rule read. ChainsawToolInHandTickProcedure, BeforeEntityIsHurtProcedure and OnLoadedEntityTickUpdateProcedure lose the parentheses around (true), around the .get() calls on the mod registries, and around ItemStack.field_190927_a. Other procedures that use the same pattern probably need the same pass, and I'll check them as I go.

There are a few edge cases. If func_187225_a ever returned null, the old code would throw on the (int) unboxing and the new code throws on the ternary unboxing, so nothing changes there. If DATA_COOLDOWN turns out not to be Integer-typed, removing the casts will fail at compile time rather than behave differently, which is the right outcome. A non-ScreamerEntity still reads as 0 in both checks, so the "<= 0" branch still treats it as ready to call friends, as before.

There is no behaviour change to assert, so any test should pin down the existing behaviour. The cooldown drops by exactly one per tick while positive and settles at 0 without going negative. A friend call resets it to 200 before anything spawns. The shaking predicate is true only for values above 150. Spawned zombies land 24 to 32 blocks away on each axis. Nearby players get slowness with duration 50 and amplifier 4, and both boolean flags set. A compile plus a short in-game check of a Screamer screaming twice would cover the rest.